Status-bar handling lives in a second helper class, ViewUtil2, next to the existing ViewUtil, which only handles margins. Merge the translucent status bar setup and the title-bar fitting into ViewUtil so every screen uses one helper. Screens must look the same as before.

Today BaseActivity calls ViewUtil2.init to make the status bar translucent. Each fragment, such as HeatPumpFragment in initView, calls ViewUtil2.fitTitleBar on its llSubTitle so the title bar is pushed down below the status bar. ViewUtil already exists in the same package but only offers setMargins. Having two view helpers split for no clear reason is confusing. I want to move init and fitTitleBar into ViewUtil along with a private status-bar height lookup. That way there is one place for view adjustments, and I won't keep a thin forwarding wrapper.

The behaviour has to carry over exactly. fitTitleBar returns early for a null bar or below KitKat. It grows a fixed layout height by the status-bar height and always adds that height to the top padding. In this file the only change is the import and the call in initView. The same swap applies in BaseActivity, BaseStatusBarFragment and the other fragments that call it. I'll search the project for any leftover ViewUtil2 reference before deleting that class. A check should confirm that title bars keep the same offset on KitKat and above.